Several player controls misbehave. The repeat button always switches to "repeat one track", no matter what mode is active, so users cannot cycle through the repeat modes. The shuffle state ignores both the user's saved choice and the playlist's own setting and always comes back as sequential. Cache reconciliation decides whether downloads are allowed based on Wi-Fi alone, not on whether storage is available to hold them. Playing an asset item can also crash when no playlist is set. These controls should follow the current and saved state, and playback should not crash.

Starting with the repeat indicator handler: it seeds `repeatMode` with `Playlist.RepeatMode.OFF` every time and then switches on it. So the OFF branch always runs and `setRepeatMode(ONE_TRACK, ...)` is the only reachable outcome. The switch is meant to advance from the current mode, so the starting value has to be the playlist's `repeatMode`. I'll fall back to OFF when there is no playlist or the mode is null. That keeps the first press landing on ONE_TRACK in that case, and the switch never sees a null.

`getShuffleMode` has a similar dead path. It assigns `SEQUENTIAL` and then tests `mode == null`, which can never be true, so `playlist.shuffleMode` is never consulted. Taking out the hardcoded default alone would let the playlist value through, but the user's explicit choice should win. So I'll read the "PLAYLIST_MODE" string from `getPlayerPreferences()` first, turn it into a `Playlist.ShuffleMode` with `valueOf`, and only then fall back to the playlist. Whatever follows the null check should still supply a final default. I need to confirm that the value is written under that key as the enum's name wherever shuffle mode is saved, because `valueOf` expects an exact constant name. I also need to check that the preferences accessor can return null, since I'm guarding for it.

In the cache reconciliation task, `downloadAllowed` comes from `NetworkState.isWifi()`, and the oddly named `wifi` local actually holds `NetworkState.isConnected()`. Connectivity is already covered by that second flag, which gates starting QUEUED downloads. What `downloadAllowed` should express is whether there is somewhere to put the file, and it also decides whether flagged entries keep their flag. I'll base it on `isExternalStorageMounted()` instead. I'll update the nearby comments so they talk about mounted storage and being connected rather than Wi-Fi. I'm leaving the `wifi` variable name alone to keep this change narrow.

In the asset-loading path, `playlist.folder` is dereferenced with no check, even though almost everything else in the file guards `playlist` against null. I'll treat a missing playlist as having no folder. The existing `(assetFolder != null) && !"".equals(assetFolder)` check then just uses `item.uri` as is.

Tests should cover the following. Pressing repeat from each mode moves to the next one, and with no playlist it goes to ONE_TRACK. A saved "PLAYLIST_MODE" takes priority over `playlist.shuffleMode`, and without a saved value the playlist's mode is returned. A QUEUED item does not start downloading when storage is unmounted, even while connected. A flagged entry loses its flag when storage is unmounted. Loading an asset with a null playlist opens the bare URI instead of throwing.